The polling danmu client base class still depends on the project's own in-house wrappers for the HTTP client, the Rx-style disposable, emitter and subscribe contract, and logging. The rest of the danmu sources are moving to the standard libraries for these: OkHttp, RxJava 2 and Timber. Until this class moves too, subclasses such as the EGame client cannot be built with a plain OkHttp client. The polling client should use those same standard types so it fits with the migrated code.

DanmuPollingClient takes an HttpClient in its constructor and keeps it in a final field. It exposes that field through getClient() to subclasses. It implements ObservableOnSubscribe and Disposable from com.brinedor.zlive. Its subscribe(Emitter) loop starts loop at 1 and emits next(loop) while disposed is false. On any exception it logs through Logger2.w, calls emitter.onError, and sets disposed to true. The comment notes that one more sleep still runs before the loop exits. The sibling classes (DanmuClient, DanmuSocketClient, the CC and EGame clients) are switching to okhttp3.OkHttpClient, io.reactivex types and timber.log.Timber. This base class has to match them, or EGameDanmuClient's new OkHttpClient constructor will not compile when it calls super.

The change is a type swap, not a behaviour change. The constructor, the field and getClient() become OkHttpClient. subscribe takes an io.reactivex.ObservableEmitter, since that is the parameter type of RxJava's ObservableOnSubscribe. Disposable and ObservableOnSubscribe come from io.reactivex, and the warning goes through Timber.w with the same message. The interface stays raw, as before. Adding a generic parameter would ripple into the subclasses, and I'd rather leave that for later. The loop logic, the disposed flag and the error handling all stay as they are.

Other callers probably need a look: the places that construct polling clients and pass an HttpClient, and any code that calls getClient() expecting the old API. The sleep and next() parts of the class may also touch client types that need checking. A test should check three things: emissions run in order starting at loop 1, an exception produces exactly one onError, and dispose() stops the loop.